The analytics field on the base fragments is named `presenter`, but it holds an `AnalyticsTracker` and only logs screen views and events. The name misleads readers into assuming presenter logic. The field should be renamed to match what it is, with behaviour unchanged.

Today `BaseScreenFragment` and `TitledFragment` each declare `protected AnalyticsTracker presenter`. Fragments such as this distributor search screen call `presenter.logScreenView(...)` in `onCreateView` and `presenter.logDistributorResults(message)` in `showMessage`. Nothing presenter-like happens through it; it is purely an analytics sink. I rename the field to `analyticsTracker` in both base classes rather than adding a second, correctly named field. An alias would leave two handles to one object, and the binders would have to assign both.

The field is protected and is set directly by `FragmentPresenterBinder` and `TitledFragmentBinder`, so both binders need updating, and so does every subclass call site: AboutUs, Dashboard, Settings, ManualSearch, the help fragments, Enquiry, the expert submit screen, OcrCamera and probably others. The `FragmentPresenterBinder` class name keeps "Presenter"; I leave that for now. The compiler catches any missed reference. A test should check that a bound fragment still logs its screen-view name through the tracker.